Closing a slideshow while its slide list is still loading does not stop the background load. After the user leaves, the loader keeps going: it fetches the top-5 data and images for a slideshow that is no longer open. Once the activity is destroyed, that load should stop, so closed slideshows cost no further network work or downloads.

Today openSlideshow starts a BuildSlidelistTask with execute and throws the reference away. In doInBackground, that task calls slides.fetchSlideInfo, then fetchSlideInfoTop5, then the image fetches. onDestroy dismisses the dialog and calls slides.cancelAsyncFetchImages and slides.clear. It never touches the build task, so a task caught mid-fetch carries on into the top-5 fetch on a slides object that has just been cleared. I keep the task returned by execute in a field and cancel it with cancel(true) inside the existing null check on slides in onDestroy. In doInBackground I check isCancelled right after fetchSlideInfo and return null if it is set.

The check goes after the info fetch because that fetch is the long blocking step the activity is most likely to close during. The interrupt from cancel(true) may or may not cut the fetch short. Either way, the flag stops everything that follows it. If the task has already finished, cancel does nothing, and the null check covers the case where openSlideshow never ran. A test should destroy the activity while fetchSlideInfo is blocked, for example with a latch, and then assert that no top-5 data is fetched.